The points goods detail screen, where a user views an item and exchanges points for it, no longer compiles against the current project layout. Its base bean and request-params types, event bus helper, dialog factory and toast helper have moved to new packages or been renamed. Its view lookups also use an `R.IdRes` form instead of the standard `R.id` resources. The screen needs to build and behave as before: it should load the goods detail, show server error messages as toasts, post the points-change event and show the exchange-success dialog.

The activity extends HaloBaseRecyclerActivity and imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It takes EventBusHelper from an eventbus package, builds its success dialog through popup.DialogFactory, and reports failures through toast.ToastUtils. The sibling points screens (home, rule detail, exchange record) are being moved to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil, and the service detail screen to bus.EventBusHelper. The old paths probably no longer resolve, so this file breaks with them. I want this screen to use the same locations as its neighbours so the whole points feature builds together.

Only references change here, not behaviour. In the response handler, a "1" iRet still calls showGoodsDetail, and any other value still toasts data.info through the application instance. The exchange path still posts PointChangeEvent and then calls showExchangeSuccessDialog. The only difference is that the toast call becomes ToastUtil.show with the same arguments. The view lookups for ll_point, tv_point and iv_back move from R.IdRes to R.id, as the other activities do. The click handlers, the refreshLayout.c0(false) and J(false) calls, and the NoDoubleClickListener back button all stay as they are.

For the dialog I am switching to com.peltebex.wedqq.special.dialog.DialogHelper.createPointExchangeDialog and keeping the same title, message, button text and listener. I have to check that it exists there with a matching signature and returns the type that exchangeDialog holds. The close listener calls exchangeDialog.dismiss(), so the returned object must still support that. Another screen in this batch now imports popup.DialogFactory, so that class probably still exists. I am still moving this call to DialogHelper because that is where this dialog is expected to live, not because the old class has gone. That needs a look before I commit to it.

I considered leaving the old imports and adding forwarding shims in the old packages, but that keeps two homes for the same helpers. It would also do nothing about the R.IdRes lookups. Renaming at the call sites matches the rest of the points screens. I will also check that the new ToastUtil.show takes a Context and a String, and that bus.EventBusHelper.getDefault() still returns an object with post. Unchanged imports such as app.network.BaseHttpClient and event.PointChangeEvent should keep resolving, but the project build will confirm that.

Building the module is the main check. Beyond that, a test should confirm that a non-"1" iRet on the detail request shows data.info as a toast. It should confirm that a successful exchange posts exactly one PointChangeEvent and opens the dialog, and that the dialog's close button dismisses it. It should also confirm that iv_back finishes the activity. Checking that ll_point and tv_point are found guards against a wrong resource id after the move to R.id.